Two problems on the start path. On the home screen, pull-to-refresh only works if the finger first lands on a bare part of the page; pulling down from the banner or from a course grid does nothing, and those cover most of the screen. Starting the pull anywhere at the top should reload both the featured and the newest course lists. Separately, when a forced upgrade is confirmed but the download fails, the app should end the start and close the splash, not carry on into the app without the upgrade it requires.

The refresh gesture lives in CustomScrollView, which overrides onTouchEvent. On ACTION_DOWN it stores downY from ev.getY() only when getScrollY() is 0, and otherwise stores -1. Another case in the same switch, probably the end of the gesture, resets downY to -1. Every path then hands the event to super.onTouchEvent. The whole gesture therefore depends on the scroll view receiving the down event in onTouchEvent itself.

That is the cause. A ViewGroup only routes ACTION_DOWN to its own onTouchEvent when no child takes it, and the banner and the course GridViews do take it. When the down lands on them, downY never gets a real value. The later moves can still reach the scroll view, but by then downY is -1 and nothing fires. I could move the bookkeeping into onInterceptTouchEvent, but that stops being called once the view intercepts, so it cannot follow the gesture through to the end. Overriding dispatchTouchEvent instead means every event of the gesture passes through the same switch, whichever view ends up handling it. The method must still return super.dispatchTouchEvent(ev) so the children keep their normal behaviour. A tap on a course must still open it, and the existing test already checks that.

Edge cases. If the page is scrolled down, the getScrollY() == 0 check still sets downY to -1, so a pull from mid-page should not refresh. With all events passing through, a plain tap on a grid cell also goes through this code. It should only count as a pull if the existing move threshold is met; I need to confirm that threshold. The forced-upgrade failure is handled outside the scroll view. I still need to check that the download's error path finishes SplashActivity without starting Main.

In the start test, I extend the home test rather than write a new one, since it already has the featured grid and a cell. I scroll the pull-to-refresh view to the top and record the first item of both the featured and newest adapters. I take the cell's window position and send a down, a move 150 below it, and an up 300 below it through the decor view, so the events arrive the same way real touches do. Then I wait until both first items are different objects, which shows both lists reloaded. This only works if the test server returns fresh objects on each load, which I still need to confirm.

For the upgrade, I set server.setUpgrade(2) and let the splash run until the confirm button appears. I stop the server so the download fails, then click confirm. The test waits for splash.isFinishing, idles the looper, and asserts that getNextStartedActivity is null, so no screen opens after the failure.